The word-display sprite that shows a formed word over a three-part backing, with a points badge, refers to its helper types through short, unclear names. The move step used for the shake, the colour tint, the fade, the frame sprites, the text, and the constructor's texture, font and buffer-manager parameters all have names that explain nothing. The same kind of names appear in the neighbouring sprite classes. Readers have to look up each type to follow the shake and fade sequences. I want descriptive type names throughout the sprite code, with exactly the same behaviour on screen.

Right now `ScrambleWordEntity` builds its shake from five `cby` steps. It tints the backing with a `cbm` that starts at `mLeftWordFrameSprite.getColor()` and ends at the completion colour. It fades the backing and the text with two `AlphaModifier2` instances that take only `WORD_FADE_DURATION`. The three frames are `cef` instances and the word is a `cel`. The constructor takes `chf` texture regions, `cfr` fonts and a `chr` buffer manager. The logic is fine. The problem is that nobody can read it without opening every one of those types to learn what it is.

The cause is just the type names. `cby` is a relative move by an x and y offset over a duration. `cbm` interpolates a colour from one value to another. `AlphaModifier2` fades to transparent. `cef` draws a texture region. `cel` is a line of text in a font. The `chf`, `cfr` and `chr` parameters are a texture region, a font and a vertex buffer object manager. I'll name each type for what it does and change every reference to it, instead of adding comments. Java has no type aliases, and wrapping or subclassing under a new name would leave two names for one thing. A comment on each use would drift out of date. The font type already exists as `Font2`, and the dialog code is moving onto it too, so `cfr` goes to `Font2` rather than getting another name.

The new sprite type needs a four-argument constructor that sizes itself from the region's width and height. The frames are built with (0, 0, region, manager), so that keeps their sizes the same. The text type has a constructor that sets the character maximum to the length of the initial string. Its `setText` throws if a later string is longer than that maximum. I still need to check which constructor `mWordText` uses and what initial text it gets. If `setWord` can later pass a longer word, the call has to give an explicit, large enough maximum, or it will throw where the old class might not have.

Other places need the same renames. `PointsBadgeSprite` takes the texture region and buffer manager in its constructor. `DailyChallengeProgressBarEntity` uses the colour modifier, the buffer manager and the particle type. `AndEngineDialog` moves from `Font` to `Font2`. Whatever code constructs `ScrambleWordEntity`, probably the scene resources or the game scene, passes these types too and has to compile against the new names. I'll search the project for each old name so none are left behind.

The behaviour has to stay exactly as it is. The shake offsets are −d, +2d, −2d, +2d, −d, which add up to zero, so the word ends where it started. The tint still runs for `WORD_TINT_DURATION` from the left frame's current colour. The backing waits `WORD_HOLD_DURATION - WORD_TINT_DURATION` before it fades. None of these values change. Only the declared types do.

A test should check that after a full shake the entity is back at its starting x. It should check that after the tint the frames have the target colour, and that after the hold and fade the backing and the text are fully transparent. It should also set the longest word the game can produce and confirm the text does not throw, since that maximum is the one real behavioural risk here. Beyond that, a clean build is the main check.